The JavaScript confirm dialog in our WebView subclass maps each Android dialog button to a 1-based button index using the bare numbers -1, -2 and -3. Anyone reading it has to know which number means positive, negative or neutral, and nothing ties these values to the platform's button identifiers. The mapping should say which button it refers to, with the behaviour unchanged.

When the confirm dialog is built, the code adds one, two or three buttons depending on how many labels are passed, all sharing the mOnConfirm listener. It records in mConfirmButtonIndexes which 1-based index each Android button id stands for. With three buttons the first label goes on the positive button, the second on the neutral button and the third on the negative button. The keys are written as -1, -3 and -2, which are the values of DialogInterface.BUTTON_POSITIVE, BUTTON_NEUTRAL and BUTTON_NEGATIVE. I can't tell that from the code itself, so a wrong key would be easy to miss in review.

I'll replace the literals with the DialogInterface constants. That keeps the numbers exactly the same, so the lookup in mOnConfirm, which probably keys on the `which` argument, still finds the same entries. I'll leave the map and the switch as they are, since the only goal here is readability. I should check that DialogInterface is imported. A test should confirm that clicking the neutral button in the three-button case reports index 2 and clicking the negative button reports index 3.